The editor's utility class carries two string-joining helpers, builderOf and concat, that only wrap plain concatenation and make the callers harder to read. The code should join strings directly. The class description should say only what the class actually provides, list entries and label colours.

ViewUtils holds setTextColor and a list-entry helper. It also holds builderOf, which makes a StringBuilder from two strings, and concat, which returns first + second. The two string helpers add nothing over the + operator. The save path in ImageActivity uses both to build the folder path and the ".jpg" file name, and the chained builderOf(...).append(...) call is harder to read than a plain expression. I'll write root.toString() + "/" + folderName and format + ".jpg" directly, then delete both helpers and trim the class Javadoc to list entries and label colours. I'm removing them rather than keeping them as thin wrappers because nothing else needs an indirection for concatenation.

The resulting strings are identical, so the saved file location and name don't change. Before deleting, I still need to search the project for any other callers of builderOf or concat, since removing them breaks compilation anywhere they are still used. A quick check that a saved image still lands in root/folderName with a yyyyMMdd_HHmmss.jpg name would confirm that the path building is unchanged.